In the ATOL KKT settings screen, two things misbehave. When the fiscal storage reports an error, the error code line appears twice and its description is never shown. After the user saves OFD/ISM/DNS settings, the screen can keep showing the old values, because a reload queued earlier overwrites the in-memory settings with stale data. Both should show accurate information.

In the error-report branch where `fc != 0`, the code formats `fd` with `FMT_ERROR_FN_CODE` a second time. The user sees the code line twice and never the description. The fix is to use `FMT_ERROR_FN_DESCRIPTION` for the `fd` line. I still need to confirm that this string resource exists and takes one argument.

The save path builds a `SettingsInfo` from the current widgets and passes it straight to `saveSettings`, so the `settings` field never gets it. The reload that onStart queues probably went to the driver before this write. When it finishes, it fills `settings` with pre-save hosts, and a later save or redraw then works from stale data. I could just skip the reload, but that race comes from the ordering in onStart and is hard to cancel. Instead I'll assign the new object to `settings` before saving, so the field is right at once. Then I'll call `loadSettings()` after `saveSettings`. Driver tasks seem to run in FIFO order, so that read lands after the write and the last result in the field reflects the hosts just written. The supported tax modes still come from the previous `settings` when there is one, else 0, so I compute them before reassigning. A test should check that saving right after onStart leaves the new hosts in the widgets and the field, and that an FN error shows both the code and the description lines.